Each stotra list screen fetches its text through a differently named accessor and colours its dividers through a different helper. So the same tap-to-open and divider logic is expressed many ways. The Amarakosha screen should follow the same conventions as the other screens, so that one shared approach can serve all sections.

In AmarakoshaActivity, a tap on a row opens StotraTextview. It passes the title, the font path and the first piece of text, which it gets through sessionBridge.getShloka(position).getText(0). The divider colour comes from util.ColorResolver.resolveColor. The sibling screens each use their own pairing for the text: getStotra with getContent, getPart or getShloka. They also use their own colour helper, such as an unclearly named b.c.a.a_2.a or lib.compat ColorResolver. I am moving every section to getContent(position).getParagraph(0) and to androidx ContextCompat.getColor, so the shared list base class can drive them all alike.

For this file, only those two call sites change. The title, the "Content" key, the font asset and the divider height of 3 stay as they are. The Stotramaala type behind sessionBridge probably needs getContent and getParagraph, and that still needs a look. ContextCompat.getColor is given R.drawable.listviewdivider, the same id as before, so I should confirm that it resolves to a colour. A test should check that tapping row n sends the title at index n and paragraph 0 of entry n.